The interval timer misbehaves in two ways. If the screen rotates while the timer is running, the new screen does not go on counting down from where it was. On a device with no notification sound, the timer fails when a round ends instead of starting the next round. The count should survive rotation and relaunch, and the loop should keep repeating whether or not a sound is available.

At present, when a round ends, playSound calls mediaPlayer.start() with no check. MediaPlayer.create returns null when there is no notification sound, so the loop probably dies there. I will guard the call. Rotation is the harder problem. The old instance's handler keeps looping, because it reads start from shared preferences. The new instance restores its views but never posts its own message to incrementTime, so nothing drives it. I will add a destroyed flag that onDestroy sets, and the handler will check it so a gone instance stops. onDestroy will also release the media player. When a restored instance sees start true and longEndTime at zero, it will rebuild longTimeLeft from the saved chronometer string, add 500 ms to sit in the middle of the shown second, and start its own loop. Reusing the string that is already saved is simpler than persisting more timing state.

While I am in this code, I will keep the fields locked while paused, and I will do the interval arithmetic in long so large hour counts don't overflow. The tests need to pin down three things. With MediaPlayer shadow state reset, a 1-second loop must show 00:00:01 again after 1500 ms. After recreate, the count must keep falling to 00:00:01. A pause and a relaunch must then both keep 00:00:01.